The viewfinder misbehaves in three ways. After a pause that is not followed by a stop, such as a dialog covering it, the UI no longer follows device rotation. Sideways angles like 90 degrees are read as portrait, so the layout flips back wrongly. And after switching to another tab, watch messages still update the hidden viewfinder's controls. Each should behave correctly.

Today onStart creates the orientation listener, and onPause disables it and sets it to null. When the fragment is paused but not stopped, onStart does not run again on return, so nothing turns the listener back on. I will keep the listener after disabling it and enable it again in a new onResume, guarded for null. That is simpler than moving its creation into onResume. The angle check is broken as well: its first clause (>335 and <45) can never be true, and the "<=180" clause marks the whole first half of the circle as portrait. It should be portrait near 0 (at least 335 or below 45) and near 180 (above 135 and below 225), and landscape everywhere else.

For the watch, onStart installs this fragment's action manager on Globals.receiver, but nothing removes it. I will reset it in onStop to the shared do-nothing manager, which the receiver now exposes as CLPebbleReceiver.NO_ACTIONS. Using onStop rather than onPause keeps the views working while they are still visible, and onStart restores the real manager. Tests should cover two things. First, a watch message sent after switching tabs must leave the old seek bar unchanged, and the status must update after switching back. Second, a reading of 90 degrees must keep the landscape bar visible.